The Admob app-open splash adapter still calls the old string-builder helper and the old channel initializer. Other adapters now use a single string-builder helper with a `newBuilder` entry point and a shared SDK-initialization holder. This adapter should use the same helpers for its log and ad-source strings and for starting Google Ads, so the codebase has one consistent set of helpers.

Today AdmobAppOpenAdapter builds two strings with StringBuilderUtil.newBuilder. One is the "admob_" prefixed ad source name in onPaidEvent, taken from the loaded adapter response info. The other is the "unitID " debug log. It then starts the SDK through ChannelInitializer.initAdmob, passing the activity and an AdmobAppOpenLoadCallback. The helpers are being consolidated elsewhere. The Vungle callback already moves to StringBuilderHelper.newBuilder, the MrecAdLoader moves from StringBuilderHelper.create to newBuilder, and UnityAdapter now calls BigoAdState.initUnity instead of ChannelInitializer.initUnity. I will follow the same pattern here: StringBuilderHelper.newBuilder for both strings, and BigoAdState.initGoogleAds for initialization.

The name BigoAdState is unclear for a class that initializes Google Ads and Unity. I will still use it rather than add a separate wrapper, so that all adapters share one entry point. I need to confirm that initGoogleAds has the same parameters and callback contract as initAdmob, an activity plus the load callback. I also need to confirm it keeps any once-only initialization guard, because this adapter depends on that callback to trigger loading. The strings must come out byte-for-byte the same. Any remaining imports of StringBuilderUtil or ChannelInitializer in other adapters still need a look. A test should check that the callback still fires, that the loaded ad source still reads "admob_" plus the source name, and that the project compiles with no remaining references to the old helpers.